The fragment that shows the results of working through exceptions still casts every view it looks up by hand. Those casts are redundant: they add noise and trigger lint warnings. The codebase is being cleaned up to drop them everywhere, and this fragment should match, with no change in behaviour.

In onCreateView, the fragment inflates work_on_exeptions and looks up questionsTextView, rightTextView, errorTextView, explainTextView and okButton. Each lookup is wrapped in an explicit (TextView) or (Button) cast. Because findViewById is generic on the SDK and support library level the project probably targets, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I'll drop the casts and keep each assignment to the same field and the same ID.

The same sweep touches TicketEducationView, ResultViewFragment, MyExeptionsViewFragment, MainActivity and ViewStateController, so this file just follows the pattern. Behaviour does not change. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so there is no new edge case. The field declarations stay as they are. A test is hardly needed: a successful build proves the inferred types, and a quick smoke check that the screen still inflates and its button still works should be enough.